The abstract report field upload does not always tell its listener how it ended. A null server reply, a parse error or a missing result key only shows a toast, and the caller never hears that the upload failed. When the server returns several ID mappings, success depends only on whether the last local update changed a row; if it did not, no callback fires at all. Callers can be left waiting forever or can be told "uploaded" when some rows were never updated. Every upload should end in exactly one callback, and success should mean that every returned mapping was applied.

Right now the response handler calls `listener.onAbsRepFieldUploaded()` only when `update_id > 0` after the loop. But `update_id` is overwritten on each pass with the result of `db.updateAbsRepFieldServerId`, so only the last entry decides the outcome. An earlier entry that changes no row is ignored. If the last one returns 0, neither success nor failure is reported. The null-output branch and the catch block show a toast and return without calling the listener. That also covers the `getJSONArray` throw when the key is missing. Only the empty-array case reports failure.

I'll start `update_id` at 1 and set it to 0 whenever an update returns `<= 0`. It then acts as an all-succeeded flag, and I keep the existing variable and `> 0` check. The alternative, returning early from the loop on the first miss, would skip applying later mappings the server already accepted. I'd rather apply them all and then report. After the loop, the non-success path calls `onAbsRepFieldUploadFailed()`. I'll add the same call to the null-output branch and the catch block, after their toasts. The comments describing the old behaviour need updating to match.

One edge case: an exception thrown by the listener's own success callback would now land in the catch block and trigger the failure callback as well. That is worth a look, but it is probably acceptable here. Tests should cover several cases. Null output gives failure. Malformed JSON or a missing key gives failure. An empty array gives failure. Mixed update results, with a zero in the middle, give failure. All updates succeeding gives success exactly once.